The note repository builds its database and runs its insert, update and delete work through calls whose names say nothing: classes like `i`, `d_2` and `c.x.a_2`, and methods like `b()`, `c()`, `m()`, `e()` and `a(note)`. Nobody can tell which call opens a transaction, marks it successful or ends it, or which journal mode the database ends up with. I want the repository written against the standard Room and SQLite API names, behaving exactly as it does now, so the database setup and the transaction handling can be read, reviewed and maintained.

Today the repository builds its database configuration by hand. It checks the name, creates a journal mode set to AUTOMATIC and an empty migration container, and rejects a null context. It then takes an executor from `c.c.a.a.a_2.d` and a factory `d_2`, and passes both into `c.x.a_2` together with `journalMode.a(context)`. After that it instantiates the generated `_Impl` class by name, casts it to `i` and calls `b(configuration)`. Each write goes through the DAO's `__db` with the sequence `b()`, `c()`, then the adapter's `a(note)` and `m()` inside a try, and `e()` in the finally. The comments hint at what these do: `e()` closes what `c()` opened, and `m()` runs only when the write did not throw. Still, the names themselves are unclear, and that is the whole problem.

The companion DAO and database implementation classes are moving to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteDatabase` and related types. This file has to follow, or it will not compile against them. The mapping follows from the surrounding comments and the pairing. `b()` is `assertNotMainThread`, `c()` is `beginTransaction`, `m()` is `setTransactionSuccessful` and `e()` is `endTransaction`. The update and delete adapters' `a` is `handle`, and the insertion adapter's `a`, which returns a long, is `insertAndReturnId`. The configuration becomes `DatabaseConfiguration`, built with `FrameworkSQLiteOpenHelperFactory` and `ArchTaskExecutor.getIOThreadExecutor()` in the same argument order as before. The initialisation call becomes `RoomDatabase.init`.

The journal mode needs the most care. The old code resolved AUTOMATIC through `journalMode.a(context)`. I could call the equivalent resolve method on `RoomDatabase.JournalMode`, but I would rather make the decision visible at the call site. I resolve it in place: write-ahead logging normally, and TRUNCATE when `ActivityManager.isLowRamDevice()` reports a low-memory device. A comment will say that this is what AUTOMATIC means here. That gives a reader the actual mode without digging into the library. The `journalMode` local stays declared as AUTOMATIC, but the configuration now receives the resolved value directly.

The ordering matters. The low-RAM lookup needs the context, so the null-context check must stay ahead of it. I'll reword the comment that ties the check to the old `journalMode.a(context)` call so it still explains why the order matters. The name check stays first. The reflective `_Impl` lookup and its exception messages stay as they are. In each write, the begin, success and end calls keep their try/finally shape. That way every `beginTransaction` is matched by `endTransaction` even when the adapter throws, and `setTransactionSuccessful` is reached only after a clean write. I'll rewrite the comment in the update path in the new names.

Beyond the DAO and database implementation, any other code that touches these short names probably needs the same renaming, and I still need to check where else that happens. The insert path computes an id and currently does nothing with it. I'll keep that as it is, since changing it is outside this work.

A test should pin down four things. First, an update, a delete and an insert each land in the database and leave no transaction open, including when the adapter throws. Second, an insert with `noteId` 0 gets a fresh row id. Third, a null context fails with the existing message before any system service is touched. Fourth, the configuration carries TRUNCATE on a device reporting low RAM and WRITE_AHEAD_LOGGING otherwise.